The view model behind the hot/broadcast screen pages its collected posts and its collected products with one shared page counter. If the user scrolls both lists, each skips or repeats pages, because one list's paging moves the other's position. A failed "load more" also moves the counter anyway, so the page that failed is never fetched. Each list should keep its own paging position. A page should count as loaded only when the server reports success, so that retrying after a failure asks for that same page again.

Right now `page` is the only counter. `nextQueryCollectionBbs` increments it and then requests `queryCollectionBbs(page)`. `collectGood` resets that same field to 1 for products, and `nextCollectGood` increments it for `getCollectGood(page)`. So loading more products after a post page, or the reverse, sends the wrong page number. A reset in `collectGood` also rewinds the post list. In both paging methods the increment happens before the request and is never undone, so a failed page is silently skipped.

The fix for the sharing is simple: I give products their own `productPage` field. `collectGood` and `nextCollectGood` use it, and `page` stays with the post list. For the failure case I could roll the counter back in an error callback. But the comment says HttpUtils hands failures to `onSuccess` as well, so I am not sure an error path even runs. Instead, each paging call computes a local `nextPage` from the current counter, captures it in the request, and assigns it back only when `data.isSuccess()` holds in `onSuccess`. Capturing a local also means the request sends the number it was built with, even if the field changes while it is in flight.

Edge cases. Two "load more" calls fired before the first returns would both request the same `nextPage`, so the same page could be appended twice. That happens much less often than skipping on every failure, and it is probably already limited by how the UI triggers paging; it is still worth checking. On a failed reply, `data.getData()` is likely null and adds nothing, but the accumulated list is still set as the reply's data and pushed to observers. That behaviour stays as it is. The reset and initial-load method for posts is outside the hunks I am touching. I should confirm it still resets `page` and does not touch `productPage`. I should also check whether anything outside this class reads `page`.

Tests should pin these down. Paging posts after paging products, and the reverse, requests consecutive pages for each list. A reply where `isSuccess()` is false leaves the counter alone, so the next call asks for the same page number. A successful reply advances the counter by exactly one. And `collectGood` resets only the product counter.